SearchKeyActivity refers to its layouts by raw integer literals instead of named resources. Those numbers go stale whenever resources are added or regenerated, which risks inflating the wrong view or crashing. The screen should resolve its layouts by name, matching the same cleanup done across other screens and adapters.

Right now addKeywordView inflates each keyword tag from the hardcoded id 2131558845, and getLayoutId2 returns 2131558527. Those values are build-time constants from the generated R class. Nothing ties them to a particular layout, so any change to the resource set can quietly shift them to a different file or to nothing. Reading the code also gives no hint which layout is meant. The keyword item layout is activity_search_key_2 and the screen layout is activity_search_key, so I'll point both sites at R.layout references. The compiler will then catch a renamed or missing layout.

The tag lookup already uses cn.jiguang.imui.R.id.tag, and I'm leaving it alone. It still deserves a look to confirm that activity_search_key_2 really contains that id, or the findViewById call returns null. The same replacement is happening in other adapters, dialogs and fragments. A test should launch the activity, check that it inflates, and check that addKeywordView puts the keyword text into the tag.